The shared view-binding Epoxy base class now has receiver-style bind and unbind hooks, where the binding is the receiver rather than a parameter. The episode card model has to follow that contract so the project builds again. Its card behaviour must stay exactly as it is.

Right now EpisodeItemView overrides bind(binding: ViewEpisodesItemBinding) and unbind(binding: ViewEpisodesItemBinding) and takes the binding as a parameter. With the base class probably declaring these as extension functions on the binding type, those overrides no longer match anything, so I switch them to ViewEpisodesItemBinding.bind() and ViewEpisodesItemBinding.unbind(). I could rewrite each binding.x reference in the bodies to use the implicit receiver. Instead I put a local val binding = this at the top of each one. That leaves the bodies untouched: the numeric index tag read back through parseInt, the alreadyFocused handling, and the glideRequestManager clearImageView call on episodesItemImage. The rename stays mechanical, and the file is less likely to slip in a behaviour change.

Other models built on ViewBindingEpoxyModelWithHolder probably need the same signature change, so I still have to check each of them. A test should confirm that binding still sets the index tag as a parseable number. It should also confirm that unbinding still clears the pending image load, so a recycled card never shows another episode's artwork.